The wallet screen in WalletMainFragment does not compile against the current codebase. The Toaster import points at a package that no longer holds it, the Rx chain calls an unclear `.a(...)` operator, and the code reads `wallet.walletHandle`. The screen needs to build again and keep its behaviour. It should show the spinner while the wallet loads, then show the wallet handle and the formatted balance.

The fragment subscribes to the wallet request. In doOnSubscribe it sets progressBar to VISIBLE. It then calls `.a(Action { ... })`, which sets the bar back to GONE, and subscribes with a Consumer that fills walletBg, walletHandle and walletBalance. That `.a` name is unclear, and its Action argument alone does not pin down the operator, but the spinner-hiding body calls for "run when the stream ends," so doFinally is the right operator. VerifyDialog has the same show/hide pairing, and it uses doOnSubscribe then doFinally. I prefer doFinally to doOnSuccess/doOnError because the bar has to be hidden on success, error or dispose alike.

Toaster now lives under helpers.display, as ConversationFragment imports it, so I am moving the import there. The wallet entity probably exposes the handle as `handle` now instead of `walletHandle`. I still need to check that field name on the entity. The balance formatting and the " t" suffix stay as they are. A test should check that the spinner is hidden after both success and error, and that the handle text binds correctly.